When the system recreates the selection dialog, for example after a rotation or process restore, it comes up with no content, because its view is only built when the fragment is made through its builder. Separately, in multiple-choice mode, options that start out checked are not counted as selected until the user toggles them. The dialog should always show its content, and preselected options should count from the start.

Right now onCreateDialog passes rootView straight into SelectorDialog, and rootView is only filled in by init(). A fragment instantiated by the system never goes through build(), so it gets a null view. The existing comment already admits this. The least intrusive fix is to call init() from onCreateDialog when rootView is null, using the hosting activity cast to BaseActivity, which is the same cast init's surrounding code already uses. I would rather not rework the builder flow. Whether the builder's configuration, such as option_list, survives recreation still needs a look. If it does not, the restored dialog will be rebuilt but its options may be empty.

In multiple-choice mode, multiple_select_option is only updated through the adapter's listener, so items with flag already true never land in it. I want to seed it from option_list right after the adapter is set up. I will guard against a null list and skip items it already contains, because init can run again. A test should check that a recreated fragment gets a non-null dialog view, and that preselected items show up in the result without any toggle.